MoveMessageAction takes its completion callback as a generic Function0, and its onDone field uses that type too. The project's other action classes type such callbacks as jb.a_2. MoveMessageAction should accept and store the same callback type so callers can pass one in directly.

At present MoveMessageAction declares its onDone field as a plain Function0, and the constructor parameter actionCallback has the same type. Elsewhere, actions such as DownloadTrackAction implement jb.a_2, which is probably the project's callback interface for no-argument actions. That type is what callers are likely to hold. With the current signature they need an adapter or a cast to hand one to MoveMessageAction. The class itself still implements Function0, and nothing here changes that. Only the type of the callback it holds changes.

I'm narrowing both the field and the constructor parameter to jb.a_2, so a value stored through the constructor keeps the same declared type. I'm leaving the other parameters alone. That includes the string/string2 pair, whose order is documented as easy to swap by mistake. Every constructor call site still needs a look, to make sure it passes a jb.a_2 rather than some other Function0. Every place that invokes onDone also needs checking against what jb.a_2 exposes. A test should build the action with a jb.a_2 callback, run it, and check that the callback fires once the move finishes.